The phone restore screen no longer builds against the reworked restore dependency graph. It still imports the old standalone phone component, builds the restore component through a `dependencies(...)` builder step, and injects a nested presenter-factory type. The email restore screens are already being moved to the new component layout. The phone screen should build and obtain its presenter the same way, so the restore flow compiles and keeps working.

Right now `RestoreByPhoneChildFragment` imports `app.restore.RestoreByPhoneComponent`. Its `restoreComponent()` returns that type, built with `RestoreComponent.builder().dependencies(appComponent)`. The injected field is typed as the nested `RestoreByPhoneComponent.RestoreByPhonePresenterFactory`. The graph has been restructured. The phone adapter class now implements `RestoreComponent2.RestoreByPhoneComponent`, exposes `createPresenter(NavigationRouter)`, and wraps an `app.bonuses3` factory. The email fragments now call `.appComponent(...)` on the builder and inject `RestoreComponent2.RestoreByEmailComponent`. The old names here no longer line up with that.

I'll follow the email fragments exactly. `restoreComponent()` will return `RestoreComponent2` and call `.appComponent(...)`. I'll import `RestoreComponent2` along with its nested `RestoreByPhoneComponent`, and type the injected factory as that interface. `providePresenter()` already calls `createPresenter(findRouter())`, which matches the adapter, so it stays as it is. The inject call through `injectRestoreByPhone(this)` remains. I still need to confirm that `RestoreComponent2` declares that method and that `RestoreComponent.builder()` returns something whose `build()` is a `RestoreComponent2`. Keeping the plain `RestoreComponent` import is probably fine, since the builder still comes from it. A test should check that the fragment injects a factory and that the resulting presenter gets the fragment's router.